The package screen in the customer flow does not line up with the shared customer components, the picker, or the flow's draft state. The calls to the switch row, the chip, the main button, the skeleton and the document source sheet pass parameter names those components do not take. The screen also reads fields on the draft and photo state that are not there. The screen should compile against the current APIs and behave as intended. Specifically: the "fragile item" switch toggles the draft, "Fotoğraf ekle" opens the photo source sheet, and the loading, error and preview states show beneath the chip.

Right now PaketScreen calls customerSwitchRow with label/onCheckedChange and reads girdi.kirilacakMi. It calls customerChip with text/leadingIcon and starts the picker through picker.select(). It calls customerMainButton with label, and SkeletonBox with a bare size. It branches on state.isLoading, state.error and state.bitmap. None of these match what the components and state expose. The draft field is kirilacak, and the coordinator is getting a kirilacakSec(Boolean) that copies it into uiState. The photo state uses fotografYukleniyor, fotografHatasi and onizleme. So the fix is to rename at the call sites rather than add adapter overloads to every shared component. Adapters would spread two naming schemes through the design system.

For the photo flow, the picker holds a sheetVisible flag that DocumentSourceSheet watches. Setting it to true from the chip's onClick is how the sheet opens, so select() goes away. The screen also stops passing showRemove = false to the sheet. Whether the sheet's default matches that still needs a check. SkeletonBox appears to take a modifier plus a height, so I pass Modifier.size(96.dp) and height 96.dp to keep the square placeholder. The when order stays the same: loading first, then error, then preview, and nothing drawn when none is set. AddPhotoIconContent and the SkType invoke form that this screen relies on need to exist in the shared code. The header lambda also needs the step/label/textSecondary names to match.

A Robolectric test should check the following. Tapping the switch flips girdi.kirilacak in the coordinator. Tapping "Fotoğraf ekle" sets sheetVisible. "Fiyatı gör" stays disabled until a boyut is picked and is enabled afterwards. Ideally it also covers the skeleton, error text and preview each showing under their own state flag.